Several screens carry placeholder or misleading local names that make the code harder to read. In the merchant list screen, the list of stores is held in a field named as if it held fax data, and the item-click and click callbacks use generic argN parameter names. Related screens have the same problem: a tag list called "fans", a shop-info parameter styled like a field, a capitalized "Tag" parameter, and a single-letter child-tab variable. Rename these to say what they hold, with no change in behaviour, so that later work on paging and list handling is easier to follow.

In the merchant screen, a single ArrayList of StoreInfo is created, handed to MerchantRecommondAdapter, and then filled by refreshUi. On page 1 it is cleared if it is non-empty. Every page is appended, and pageNum is incremented after each non-empty response. The pull-up handler compares the list's size against info.total_rows to decide whether to load more. The field is named lvFaxsData, which says nothing about stores. The onItemClick and onClick overrides use arg0, arg1 and arg3, so every reader has to work out what each parameter is.

I want to rename only. Reworking how the adapter shares the list is out of scope: the adapter still gets the same instance, and setStoreList is still called with it. The field becomes storeList because that is what the adapter already calls it. The callback parameters take the standard Android names parent, view, id and v. Because the field is private, every use of it in this class has to move in step. That covers the initial declaration, the reassignment before the adapter is built, the size check against total_rows, and the clear, addAll and setStoreList calls in refreshUi. Any missed reference would fail to compile, so the compiler checks that I got them all. The empty "no more data" branch and its condition stay exactly as they are.

The same cleanup applies in the sibling classes. In SearchActivity, refreshUI's argument becomes tags. In MainActivity, the cart count and child-tab locals get descriptive names, and switchToFragment's Tag becomes tabTag along with its javadoc. In ShopHeadView, bindShopInfo gets shopInfo and attachListener, and the URL local becomes url. In ShopActivity, getGoodsData's parameters become page and productType. That last one matters: the old parameter curPage shadowed the field of the same name. With the new name, "this.curPage = 1" is no longer ambiguous, and the comment about shadowing can be reduced to what the code actually does.

All of these are local or private names, so no callers outside these classes should need to change. Still, Java has no named arguments, so renaming the parameters of switchToFragment or bindShopInfo could only matter for reflection. There is no logic to test. What matters is that everything builds, and that a quick manual pass confirms paging in the merchant list, tab switching, and the shop-collect toggle all behave as they did before.